In the demand driver list, a driver with no avatar URL sometimes shows another driver's photo. Rows get reused while scrolling, and the old image stays in place. A driver with no avatar should show no photo. Otherwise the list wrongly ties a face to that driver.

In the bind method of DemandDriverListHolder, ivDriverIcon is only touched when mData.avatarFile is non-empty, and then FrescoUtil.loadUrl loads it. When the URL is null or empty, nothing happens. Holders are recycled, so the view keeps whatever image the previous item bound. That is why a driver without an avatar can show someone else's face. The nearby comment about listeners being set again on every bind points to the same recycling issue.

The fix is to reset the image view in the empty case, using setImageURI with a null Uri. The Uri cast chooses the Uri overload and avoids an ambiguous call, and it needs an android.net.Uri import. This probably hands control back to whatever placeholder or background the view is set up with; I still need to check that in the layout. A test should bind an item that has an avatar, then rebind the same holder with an empty avatarFile, and assert that the earlier image is gone.